The web app update manager has three problems. It no longer matches the tracking library's event API, so it needs the library's current event type. When a version's zip is gone, it tries to remove the unpacked version folder, but the folder survives because it still has files in it. It also only releases a download's URL from its pending set when the MD5 check fails. After a successful download or a failed one, that URL stays pending. A later update check then probably cannot fetch it again, which leaves offline apps stale or missing.

Today the download callback reports through EventBean.CustomEvent, calling setPage. The tracking library now provides UtEvent in its bean.event package, with setPageName in place of setPage. I switch both the order event and the MD5 event to that type, keeping event id 3104 and the "hybridWebView" page value. The arg1 and arg2 values stay the same. Other callers of the old event type probably need the same treatment, and I still need to check for them.

When the zip is missing, the cleanup branch calls offlineDir.delete(). File.delete only removes an empty directory, and an unpacked version folder holds a manifest and resources, so the call quietly fails. I replace it with the recursive DeleteUtils.delete(path, null), which removes children first and does nothing harmful if the folder is already gone. No callback is needed here. The offlineDir != null check stays, though it is redundant.

The pendingUrls leak comes from removing the URL only inside the md5VerifyFailed branch. It is never removed on success, when isSuccess is false, or when an exception is thrown. Adding another removal to each branch would be easy to get wrong again. I move a single pendingUrls.remove(item.url) after the try/catch, so every path through onComplete clears it. It runs after unzipFile, so the URL stays marked until unpacking has finished.

A test should pin down three things:
- After a successful download, a bad download, and an MD5 mismatch, a later update pass fetches the same zip again, which can be measured through the local server's hit counts.
- A version folder with files inside is fully gone when its zip is missing.
- The events are still sent with the same values.